BulletPointTile is typed against the wrong item type and compares titles with a helper that is not the general equality check. This keeps it from working with the adapter's other list items. The tile should use the shared base item type, and two tiles should count as the same item when their titles are equal.

Right now BulletPointTile extends TileItem. Its isSameItem casts the other object to TileItem, checks whether it is a BulletPointTile, and compares titles with CoroutineUtils.isSameText. The surrounding code is being moved onto the real library and common types. Examples are ItemTouchCallback taking RecyclerView.ViewHolder and FlowCollectContinuation extending ContinuationImpl. So the tile should extend the common BaseItem, and the cast should be to BaseItem. Another option would be to keep TileItem and add an adapter type, but that keeps a parallel hierarchy alive for no gain. For the title check I'm switching to CoroutineUtils.areEqual, the general null-aware equality helper. I haven't confirmed that it treats two nulls as equal, so I still need to check that.

The instanceof check stays, so a non-BulletPointTile still yields false. The cast happens before that check, though. I need to look at whether anything passes in objects that aren't BaseItem, which would make the cast throw. I also still need to check that any other subclasses and callers of TileItem compile against BaseItem. A test should cover three cases: equal titles give true, different titles give false, and a different BaseItem subtype gives false.